The radio shortcut popup helper uses its own radio-specific countdown timer, while the rest of the codebase is moving to a shared, general-purpose countdown timer with a simpler API. Keeping a separate radio-only timer duplicates logic and makes the helper inconsistent with other callers. The helper should use the shared timer while keeping the same behaviour. That means a countdown of the configured guide seconds, ticking every second, which can be started, paused, resumed and cancelled. The existing finish handling must keep working unchanged.

Right now RadioShortcutPopupHelper holds a RadioCountDownTimer. It creates it only when isSupported() is true, with guideSeconds * 1000L total and a 1000L interval, and attaches a TimerCallback through setTickListener. The four public methods startTimer, pauseTimer, resumeTimer and cancelTimer each guard on isSupported() and a non-null timer. They then call startCountDown, pauseCountDown, resumeCountDown and cancelCountDown. TimerCallback implements RadioCountDownTimer.TickListener and logs in onFinish, probably before dismissing or showing the popup.

I want the helper to depend on the shared CustomCountDownTimer so there is a single pause-capable countdown in the project. The swap is mechanical. The field type and constructor change, and the constructor arguments stay the same. setTickListener becomes setListener. The four operations map to start, pause, resume and cancel. TimerCallback implements CustomCountDownTimer.CountDownListener. I am leaving the guards, log messages and constructor arguments alone so behaviour stays identical. I'm not adding an adapter around the old timer, because that would keep the duplication alive.

I still need to check that CountDownListener's method set matches what TimerCallback overrides. If it declares onTick with a different signature, or extra abstract methods, the callback won't compile until I update it. I also need to confirm that CustomCountDownTimer's pause and resume keep the remaining time, and that cancel stops any pending finish, as the old timer presumably did. Other users of RadioCountDownTimer need a look too, to decide whether that class can go. A test should start the timer with a small guideSeconds and check that onFinish fires after the full duration. It should also check that pausing and resuming extends completion by the paused time, that cancel prevents onFinish, and that nothing happens when the feature is unsupported.